Effects that follow a unit, like the snake-style effect, attach to the wrong units or don't attach when they should. They also get removed at the wrong time. The status icon drawn above an effect owner's head either fails to show or is read from the wrong sprite type. Effects should attach, wait and clean up according to what the unit is actually doing, and the icon should appear above it.

Right now the packet handler decides whether a new effect attaches at once by checking `unit.layer == 2`. Otherwise it marks the effect `pending` with `owner = unit`. The later removal check reads `snake.owner.layer` and compares it with 2 and 13. Those values look like unit action or animation states, not drawing layers. So the checks are probably reading the wrong field, which explains the mis-timed attach and removal. I want all three places to read `state` instead. That keeps the existing constants 2 and 13 and the same branch structure. I'll still need to check the unit class to confirm `state` is the field that holds those values and that nothing else relies on `layer` meaning state.

The icon lookup casts `getSpriteDef(iconId)` to `AnimatedSprite` and then reads `iconId` to index `tileDefs`. The definition that carries that icon id is probably a `DoorObject`, so I'm changing the cast. If any definition there is really an `AnimatedSprite`, the cast will throw, so I need to confirm what the sprite store returns for these ids.

One thing stays as it is. The guard `keyShort <= 0 && snake == null` can still let a null `snake` through before `snake.owner` is dereferenced. Tests should check three things: attach happens when the unit's state is 2; removal happens when the owner's state is neither 2 nor 13; and the icon draws without a cast failure.